The AI client linking code is hard to read because of naming and layout. Some names are misleading: a single path is called by a plural name, abbreviations are used, and Turkish and English are mixed in one name. The URL-encoding helper is called `kod`, the same word the class uses for a client's identifier. One local variable has a non-ASCII name. The `claude-code` and `vscode` branches repeat the same config-writing block, and one line of URL building is misindented. I want this tidied with no change in behaviour, so the file reads cleanly and the two branches cannot drift apart.

This class detects AI clients and writes the MCP server entry into each client's config. Several names get in the way when reading it. In the Windows ChatGPT check, the single base path `i.kuruluIzleri[0]` is stored in `tabanlar`, which is plural, and the directory stream is `pkgler`, an abbreviation. The URL-encoding helper is named `kod`. That clashes with `i.kod`, the client identifier that the same class switches on, so `kod(DONUS)` reads as if it looks up a client code. In the JSON writer, the per-server map is `haritaHost`, which is half Turkish and half English. In the TOML writer, the body variable is `gövde`. A non-ASCII identifier like that depends on the compiler's source encoding and is awkward to type.

There is also a structural problem in the JSON writer's switch. The `claude-code` case puts `type` = "http", `url` = `MCP_URL` and `headers` = `baslik`, then breaks. The `vscode` case starts with the same two puts. If the remaining `vscode` body is identical, which I need to confirm, the duplication is only waiting for someone to edit one branch and forget the other. Letting `claude-code` fall through into `vscode` keeps a single copy, and the existing comment before the switch already treats these cases as grouped. I prefer that to pulling the shared puts out into a helper, because the switch already reads as a table of clients and the fall-through keeps it that way. Finally, the `&ad=` continuation line in the key-request URL is indented differently from the line above it, so I line it up.

The new names: `taban` and `paketler` in the ChatGPT check, `sunucuHaritasi` for the server map, `govde` for the body, and `urlKodla` for the encoder. `urlKodla` says what the helper does and no longer overlaps `i.kod`. Renaming `kod` is the only change that can reach past these lines. It is static and package-visible, so I search the project for other callers before renaming and update any I find. Inside this class, the URL built in the key-request handler is the call site I know of.

`LocalAgent` gets the same kind of cleanup at the same time. A misspelled menu item variable becomes `guncellemeBak`, and `cyktk` becomes `cikti`. A ternary whose two branches both call `jar.getParentFile()` becomes a plain call. The signer-reading thread name changes to `son-imzaci-oku`. That thread name is visible in thread dumps, so it is the one place where something observable changes, and only for debugging.

Edge cases are few because the logic stays the same. The ChatGPT check still returns true when any `OpenAI.ChatGPT*` entry exists, and false on any exception. The TOML writer still adds a newline if needed, then a blank line, before the new block, and writes nothing extra for an empty file. The fall-through is correct only if `vscode` writes exactly type, url and headers and then breaks. If `vscode` writes anything else, `claude-code` would start writing it too, so I read that branch in full before removing the duplicate.

Tests should pin the outputs, not the names. For `claude-code`, the JSON written under the server map should be the same as before: type http, the MCP URL, and the headers map. `urlKodla` should encode a device name containing non-ASCII characters and spaces the same way `kod` did. The TOML writer should give the same text for an empty file, for a file ending without a newline such as "model = 1", and for a file that already has the block.